The follower and following lists build their grid layout by passing an orientation constant where the layout manager expects a span count. The lists should be set up explicitly as a single column, so the intent is clear and the layout does not depend on what value that constant happens to hold.

In both `Status.SUCCESS` branches, one for followers and one for following, the code calls `GridLayoutManager(this@FollowerUserActivity, GridLayoutManager.VERTICAL)`. The two-argument constructor takes a context and a span count, not an orientation. So `VERTICAL` is being read as the number of columns. It probably equals 1, which would explain why the screen looks like a single list. Still, it reads as an orientation setting, and the column count rests on a constant's value. I will pass 1 as the span count in both places, which keeps the intended one-column, vertical layout.

I thought about switching to `LinearLayoutManager`. It would express the same thing, but a one-span grid changes less and keeps the other setup as it is. The same misuse appears in `FollowingFragment`, so I will fix it there too, and I should search the project for other `GridLayoutManager(..., VERTICAL)` calls. A test should assert that `recyclerFollow` ends up with a `GridLayoutManager` whose `spanCount` is 1 after a successful load, for both followers and following.